On the 2FA code validation screen, entering a correct code only stops the loading spinner, and the user stays stuck there. A refused code shows nothing. After a successful verification the user should move on to the backup step, and a rejected code should show the error message.

Right now the fragment observes `viewModel.countdownEvent` only to call `setLoading(false)`. That event carries the enabled entry's id, but the value is ignored, so nothing moves the flow forward. `viewModel.errorMessage` is not observed at all, so a failed `verifyCode` leaves the screen silent.

I'll hand `countdownEvent` to the shared `LiveDataDispatcher` observer with kind 15. It should both end the loading state and navigate to the backup step with the id. That keeps this step consistent with the sibling setup fragment, which now sends `otpState` to a dispatcher kind 15 to open the code step.

Another screen is switching to an `auth.LiveDataDispatcher` that throws on any kind other than 12. So I need to confirm that the `analytics` one I'm importing really has a branch for 15 that clears loading and navigates. For errors, I'll route `errorMessage` straight into `showError`. It accepts a nullable string, and I still need to check that it also clears loading.

Tests should pin down two things. A valid code should stop loading and open the backup step. A refused code should display the view model's message.